When the video room's connection drops and reconnects, the host's user info gets appended to the room again. This can produce duplicate entries or repeated side effects. It should happen only on the first successful connection, while publishing the stream should still resume on every reconnect.

In the room state callback of VideoCreateRoomActivity, every transition to ZegoRoomState.CONNECTED with errorCode 0 calls engine.startPublishingStream(pushStreamId). It then posts a Runnable on a new Handler that calls appendUserInfo() after 1600 ms. The SDK probably reports CONNECTED again after each reconnect, so appendUserInfo runs once per reconnection, not once per room session. Restarting the stream on reconnect is reasonable. Re-registering the user info is not.

I'll add a private boolean hasJoinedRoom field, initially false. I'll set it just before scheduling the delayed appendUserInfo, so only the first CONNECTED schedules it. startPublishingStream stays unconditional. A boolean guard is simpler than comparing against the previous state, because the state sequence during reconnects may vary. Setting the flag when I schedule, not inside the Runnable, also stops a quick second CONNECTED from queuing a second call. The flag is per Activity instance, so a new room creation starts fresh. A test should drive CONNECTED, then a disconnect, then CONNECTED again. It should assert that appendUserInfo runs exactly once and that publishing starts both times.